The user center page crashes when the dynamics response or the fans-group response comes back without data. That happens when either request returns a null body, a null data object or a null list. The page should not crash. If both sources have nothing, it should show the empty state. If only one has content, it should render that one.

Separately, on refresh the list is reset to just the user header, but the screen keeps showing the old items until loading finishes. The reset should show at once.

The presenter branches on the combined result. When neither source has content, it shows the empty page. Otherwise it builds the item list. The emptiness check calls `dynamicData.getData().getList().isEmpty()` and the same chain on `fansGroupsData`, so a null at any step throws. The "has data" branch also dereferences `dynamicData.getData()`, `dynamicData1.getPager()`, `fansGroupsData.getData().getList()` and `dynamicData1.getList()` without checks. If only one source failed, the check might pass through, but the build step would then crash on the failed source. What is missing is a consistent rule that a null wrapper, null data or null list all mean "nothing from this source".

I'll apply that rule everywhere. The empty-page condition treats each source as empty if the wrapper, its `getData()`, or the list (via `ListUtils.isEmpty`) is null or empty. In the build branch, `dynamicData1`, `pager1`, `groupData` and `longItemModels` each fall back to null. The code already handles that: a null pager is treated as the last page, and both list sections are guarded by `ListUtils.isEmpty`. I prefer this over adding an early return or normalizing responses upstream. It keeps the existing flow, and a null pager keeps its current last-page meaning. Whatever sits in the earlier `stateModel.setState(2)` branch isn't touched here and probably deserves a separate look.

For refresh, the code resets `currentPage` to `FIRST_PAGE`, clears the items and adds the user back, but it never notifies the adapter before `loadData()`. The RecyclerView therefore shows stale rows and can get out of sync if it touches them. Calling `adapter.notifyDataSetChanged()` right after adding the user fixes that.

Tests should feed null wrappers, null data and null lists for each source in turn, alone and together. They should assert no crash, the empty state when both are empty, and only the populated section otherwise. They should also check that a refresh leaves the adapter showing just the user header before the load completes.